The junior homework-setting screen still imports `com.sybelio.utils.JsonUtil`, but the shared utilities now probably expose that helper as `JsonUtils`, so this screen no longer compiles. It needs to build again while still sending the cart to listeners as JSON text.

Right now `JuniorTeacherSetHomeworkActivity` takes the `CartItem` from the result and serializes it with `JsonUtil.getGson().toJson(cartItem)`. It then sends the string as event 1007. When the cart is null, Gson writes the text "null", so listeners always get a string payload.

The utils class this file depends on is now probably named `JsonUtils`. Other modules are moving to the same names, including `PreferenceUtil` and `StringUtils`. I could leave a `JsonUtil` alias that forwards to the new class, but that would keep two names alive. So I'll point this file's import and its single call site at `JsonUtils`.

The sibling screens need the same rename:
- the confirm activity
- the preview and question-detail fragments
- the set-homework detail fragment
- the primary analysis fragment

The serialized output only stays the same if `JsonUtils.getGson()` is configured like the old Gson instance, and that still needs a look. A test should pin down two things: the exact payload of event 1007 for a populated cart, and the literal string "null" for a null cart.